The emoji upload screen's view model no longer lines up with the helpers it calls. Resource strings, the upload call, the upload subscriber, the add-emote API and the check that decides whether a picked file skips compression are all referenced under old names or packages. So the custom-emoji upload flow is broken against the rest of the app. Bring it back in line with the current APIs without changing its behaviour. GIFs should still be sent as they are, under the 5 MB limit. Other images should still be compressed, uploaded to the "bxIm" channel and registered with their width and height.

Right now the view model decides whether to skip compression by calling DebugInitializer.shouldSkipCompress from app.meta. A debug initializer is an odd home for a file-type check. The comment above the call says such files are sent as they are with a larger limit, and the branch then rejects anything over 5242880 bytes with error "1007". That is really a GIF test, so I'll ask GifUtils.isGif from app.media2 directly. ResourceIds now lives in meta, which matches the other screens that import meta.ResourceIds. On the upload side, the call becomes UploadHelper.uploadFilePath("bxIm", ...). I cast str2 to String, probably because the lambda parameter isn't typed as String there. The subscriber the upload is handed to is now the upload package's DebugInitializer type. That name is unclear, but it is what the upload module exposes for this role, and the overridden onError stays as it is. The add call becomes ImApiRepository.addEmoticon with the same AddEmotesRequest(str, 1, width, height).

I'm keeping the flow itself intact rather than reworking it. The tip dialog still goes through DialogTransformers.withDialog, then RxSchedulers.ioToMain, then a ResultSubscriber. DialogTransformers now returns RxJava FlowableTransformer, so compose should still type-check, but that needs a look once it builds. The patch-dispatch guards and the AppMethodBeat markers stay untouched.

Edge cases are the GIF branch at exactly 5242880 bytes, which still passes because the check is strictly greater than, and files that fail isGif, which should fall through to compression. A test should pin down three things. A GIF over 5 MB emits the "1007" ApiException. A GIF at or under the limit is uploaded without compression. A non-GIF is compressed and uploaded to "bxIm". Finally, a successful upload calls addEmoticon with type 1 and the result's width and height.